The chat screen is full of bare literals whose meaning only makes sense if you already know them. Message types are 1 and 2. The photo picker extra is the string "PHOTOLIST_MAX_SELECT". The profile-editor launch flags are 1212 and 1213. The history-paging check compares against a hard-coded 20 instead of the page size. If any of these values changes where it is defined, this screen silently drifts out of sync. I want the screen to refer to the shared, named values, so its meaning is readable and it stays consistent with the other chat and profile screens.

In ChatActivityNew, sending typed text calls setMessageType(1) and sending an uploaded image URL calls setMessageType(2). Opening the picker puts "PHOTOLIST_MAX_SELECT" with a value of 1. The profile redirect passes "type" 1212 and "intomain" 1213 to EditUserHomeActivity. When older history loads, the code decides whether more data exists with messages.size() != 20, and a comment admits this literal just happens to match pagesize. None of these are wrong today. Each one, though, duplicates a value whose real owner is elsewhere: IMService for message types, PhotoListActivity for its extra key, EditUserHomeActivity for its launch flags, and this class's own pagesize field.

The fix is to reference the owners' names: IMService.MessageType.Text and Image, PhotoListActivity.MAX_SELECT, EditUserHomeActivity.TYPE_INIT_PROFILE and EXTRA_INTO_MAIN, and pagesize in the exhaustion check. I could define local constants in this activity instead. That would still leave two sources of truth, and ChatActivityRamdon makes the same calls, so pointing both activities at the owning classes is the only way they stay aligned. The "type" and "intomain" key strings and the "requestCode" key stay literal here. The named values must carry exactly the old numbers and string, or the receivers will misread the intents and persisted message types. I need to check that equivalence when those constants are declared.

The paging check keeps its meaning: a page shorter than pagesize, or one longer for that matter, clears haveMoreData. If pagesize ever changes, the check now follows it, which is the point. A test should send a text and an image and assert the stored message types. It should open the picker and confirm a single-select limit. It should load a history page of exactly pagesize and one smaller and check haveMoreData, and it should confirm the profile redirect still lands in the initial-profile flow.